The view binding classes in this project, ImageTextBinding3 among them, find their child views through a ViewFinder helper. The classes do not agree on which ViewFinder they import: utils, viewbinding and views packages all appear. That makes the lookup path inconsistent and ties these classes to in-project helpers that do the same job as the AndroidX view binding runtime. Every binding class should find its children through the AndroidX view binding library's lookup. The bind behaviour must stay exactly as it is: the same IDs, the same lookup order, and the same missing-view reporting.

Right now ImageTextBinding3 imports utils.ViewFinder, and its bind method calls ViewFinder.findChild(view, id) for each required child. There are eleven lookups: cover, icon, label, caption, divider, subtitle, footer, thumbnail, price, rating and arrow. Each result is cast to its widget type. The lookups are nested, and before each one the code assigns id to the literal being looked up, so the first null leaves id pointing at the missing view. The content field is the root itself, cast to ConstraintLayout and never looked up. That makes twelve views with only eleven searched.

There is no bug in this file. The problem is spread across the project. GuidedRecyclerBinding also imports utils.ViewFinder with findChild. CardBinding imports viewbinding.ViewFinder and ProductDetailBinding3 imports views.ViewFinder, and both of those call findChildViewById. So there are at least three helpers with the same class name doing the same thing. I want a single dependency, and androidx.viewbinding.ViewBindings.findChildViewById is the standard one. It searches the root for a child with the given id and returns null when none exists, which is what the null checks here already expect.

One alternative is to keep a single in-project ViewFinder and repoint every import at it. That still leaves a local copy of library behaviour to maintain, and two of the existing helpers already use the library's method name. Moving straight to ViewBindings is the smaller conceptual change. In this file I keep the explicit casts even though the AndroidX method is generic. In CardBinding the casts are already gone, but that style difference doesn't matter, and keeping the casts keeps this edit to a pure rename of the call. I also keep the nested-if structure, the literal ids and the content-as-root cast untouched.

Edge cases to check: findChildViewById has to handle a root that is not a ViewGroup, and it has to search all descendants the same way the old findChild did. I should confirm that utils.ViewFinder.findChild has no extra behaviour the new call would drop, such as matching the root itself. If findChild could return the root when the root's own id matched, then switching could turn a pass into a ClassCastException, or into a null that triggers the missing-view exception. The project also has to declare the viewbinding runtime dependency. After that, the other binding classes need the same swap, and the old ViewFinder helpers should probably be deleted once nothing references them.

A test should inflate the layout and confirm bind returns an object whose fields are non-null and whose content field is the same object as the root. It should also remove each required child in turn and check that the exception names the earliest missing id in lookup order. That pins down the id bookkeeping across the swap.